On the city-add screen, the empty state falls back to a static image whenever a certain imported `enabled` flag is set, not only on itel or OS Go devices. The empty state should use the static image only on itel and OS Go devices, so other devices get the normal empty-state presentation.

In CityAddActivity the empty layout picks between a static image and the normal presentation through `useStaticImage`. Right now that condition is `enabled || OsTypeDetector.isItel || OsTypeDetector.isOsGo`. The `enabled` value comes from `app.util.enabled`, and from its name alone it is unclear what it represents. Because it is OR-ed in, any device where it is true gets the static image, whatever the OS type. I want the choice to depend only on the device checks. So I drop `enabled` from the condition and also drop its import, which nothing else in this file uses.

I could gate it differently, for example with an extra check that only applies to `enabled`. But that would keep an unclear dependency in UI code, and the device checks already express the real intent. The night-mode lookup and the static-image branch stay as they are. A test should pin that a non-itel, non-OS-Go device takes the non-static path, and that itel and OS Go devices still show `ivEmpty` as VISIBLE.